When the Oracle dialect adds conditions to a query that has no "where" clause, every condition gets its own " where " prefix, so the generated SQL is invalid. Only the first added condition should start with "where", and the rest should be joined with "and".

In OracleDialect, inside a loop, each condition string `str` is appended to `strBuf`. The choice between " and " and " where " rests only on whether the original `sql` contains "where" anywhere (`indexOf("where") > 0`). If the base query has no where, every pass takes the else branch. Two conditions then give "where a where b", which Oracle rejects. The empty-condition branch has the same problem: it appends " where 1=1 " each time. I fix both branches the same way by also checking whether `strBuf` already holds text. If it does, a where has already been emitted (or the base sql had one), so " and " is correct.

I'm assuming `strBuf` starts empty for this fragment. If it is seeded with other text before the loop, the check would wrongly skip the first where, and I need to look at that. The lowercase "where" search can still match column names or subqueries. That is a separate issue I'm not touching here. A test should cover several conditions with no base where, a mix of empty and non-empty conditions, and a base query that already has a where.